Downloading a chapter from the player fails for ordinary mp3 files. The download button never starts a download, and the failure is only logged. Progressive audio files should download again, with the usual progress and completion notifications, like DASH, SmoothStreaming and HLS sources.

getDownloadHelper maps the result of Util.inferContentType to a DownloadHelper using raw integers. 0 goes to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to progressive, and anything else throws IllegalStateException, which toggleDownload catches and logs. The ExoPlayer version in use probably numbers the types 0 DASH, 1 SmoothStreaming, 2 HLS, 3 RTSP and 4 other/progressive. An .mp3 URL then comes back as 4 and hits the throw. Had 3 been reached, it would now mean RTSP, which forProgressive is not meant to handle.

The minimal fix is to send 4 to forProgressive and let 3 fall through to the exception, and to correct the comment to match. Using the C.TYPE_* constants would be sturdier against renumbering, and I may look at that, but the raw codes and the comment are the existing style here. A test should drive a chapter download of an .mp3 URL through the player, then check that the progress and completed notifications appear and that the button switches to the remove icon.